In the crop screen, the activity's field and method names for the confirm and close buttons are hard to follow. The buttons are `surebutton` and `closebutton`, with handlers `sureClicked` and `closeClicked`. The names describe the widgets, not what the buttons do, and the field casing is odd. The activity should use camel-cased button names and handlers named for their action: save the crop or cancel it. The binding should keep wiring the same layout views, so behaviour does not change.

The binding for PolarrCropActivity looks up R.id.surebutton and R.id.closebutton. It casts each to ImageButton and assigns it to target.surebutton and target.closebutton. A click listener on each view calls target.sureClicked() or target.closeClicked(). unbind() nulls those fields, and through sureView and closeView it also clears the listeners. The activity is probably renaming its fields to sureButton and closeButton and its handlers to saveCrop and cancelCrop. If so, this binding stops compiling unless it follows. I am updating the field assignments, the listener bodies, the unbind nulling and the comment that names the field.

The resource IDs stay untouched, and so do the error strings passed to ViewUtils ("field 'surebutton' and method 'sureClicked'"). Renaming IDs would reach into the layout and into ActivityCropimageBinding, which still exposes closebutton and surebutton fields. The strings only appear in missing-view or wrong-type messages, though they now name a method that may no longer exist. That is a small wart I accept for now. I still need to check that nothing else in the project calls sureClicked or closeClicked by name. A test should confirm two things. Tapping each button reaches saveCrop or cancelCrop respectively. After unbind(), both fields are null and a second unbind() still throws IllegalStateException.